The asset-loading class has small readability problems that make it harder to maintain than it needs to be. Several places cast values to types the compiler already knows, such as font regions, particle effects and sounds fetched by path. A temporary variable exists only to be passed straight into a map, and the nine-patch lookup stores its result in a variable called "sprite". I want these spots tidied so the code states its intent plainly. Loading, lookup order, overwrite rules and every returned value must stay exactly as they are.

Today the region loop calls atlas.findRegion(region.name), holds the result in realRegion, and then puts it into regions under region.name. The bitmap font loop casts each entry of font.getRegions() to TextureRegion before setting a Linear/Linear filter on its texture. loadEffect and getSound cast the result of assetManager.get on "particle/" + name + ".p" and "sound/" + name + ".mp3". In the nine-patch lookup, the value from atlas.createPatch(name) is named sprite, even though it is a NinePatch and not a sprite.

None of these is a bug. They are noise. The font regions array is probably typed as TextureRegion already, and assetManager.get(String) is probably generic in its return type, so the compiler can infer ParticleEffect or Sound from the method's return type. That makes the casts redundant, and I drop them rather than add explicit class arguments to get. I inline realRegion because the comments inside the loop already explain the overwrite rule, and the variable adds nothing. I rename sprite to patch so it matches its type. I keep the structure the same: the same null check, the early return from the first atlas that yields a patch, and the same map keys. The documented behaviours stay unchanged, including later atlases overwriting earlier entries and font keys taken from the text before the first dot.

I still need to check that the project compiles without the casts, in case the generic signatures are not what I expect. No caller changes, because no signature changes. The existing tests for loading a group should keep passing. A useful check is that regions, fonts, nine-patches, effects and sounds resolve to the same objects as before.